When the PayPal start request succeeds but the returned URL has no href, the progress bar disappears and both payment buttons (PayPal and credit card) stay disabled. The user is stuck on the recharge screen. Both buttons should become usable again so the user can retry or pick another method.

In PayPalStartObserver, the success branch (j==0) hides requestProgressBar and then checks getHref() on the PayPalUrl in resource.data. If an href is present, it sets isNavigatingBack, loads the page into payPalWebView and replaces the activity's layout with setContentView. If the href is null, nothing else happens. The buttons were probably disabled when the request started, so a success without an href leaves the screen with no progress indicator and no way to act. The existing comment even records this outcome.

The fix is an else branch that calls setEnabled(true) on the payPalLayout and creditCardLayout ImageButtons, and the comment changes to match. I keep this inside the null-href case. In the href case the web view takes over the layout, so enabling the buttons there means nothing. I still need to check whether the failure branch (j==1) already re-enables the buttons, and whether the two branches should match. A test should give a success result with a null href and check that both buttons are enabled and the progress bar is hidden. It should also check that a non-null href still swaps in the web view.